The player container binding exposes its nested player page under the name `contentBinding`, which does not match the name the code that uses this layout expects. Companion bindings for the player page, controls and image-progress views are being renamed the same way. The container binding should expose the nested page as `itemBannerBig`, and binding behaviour should stay exactly as it is.

Today `PlayerContainerBinding.bind` looks up the `player_content` view and binds it as a nested `PlayerPageBinding` before it looks up `frame_container`. It keeps the result in the public field `contentBinding`. The only issue is the Java-side name. Callers probably refer to this banner-style page as `itemBannerBig`, and the nested page's own fields are being renamed at the same time (`image`, `logo`, and in the controls `title`, `ratingsRow`, `info`). So the container's field, constructor parameter and local variables should follow. I could instead change the resource id to match, but ids like `player_content` and `frame_container` belong to the layout and are shared. Only the binding field name needs to change, so `ViewIds.player_content` stays as it is.

The bind order has to stay the same. The nested bind still runs before the `frame_container` lookup, so a missing view inside the nested layout still throws first and names the nested id. The root is still cast to `ConstraintLayout`. Any code reading `.contentBinding` must switch to `.itemBannerBig`, and I still need to search the project for those uses. A test should inflate the container layout, check that `itemBannerBig` is non-null and that its nested fields can be reached, and confirm two failure cases. When the nested page lacks a child, the error should name that nested id. When `frame_container` is missing, the error should name `frame_container`.